Saving an edited profile crashes the app when no API key is stored, or when the server answers with an error status or an empty body. Instead, the screen should stay open, show a failure, and never overwrite the stored user details.

Right now the profile update reads `model_api_key.getKey()` with no check, so a missing key object throws before the request goes out. In `onResponse`, `response.body()` is cast to `Model_User`, and `getSuccess()` is called on it directly. Retrofit returns a null body for non-2xx responses and for empty payloads, so that call throws too. I will send an empty string as the key when there is no key object. That still makes the request and lets the server reject it, rather than adding a separate path that silently does nothing. I will also make the success branch require a non-null body, so only a real success writes `user_detail` and calls `finish()`. Checking `response.isSuccessful()` alone would not be enough, because a 2xx response can still have an empty body.

The else branch probably reads the error message from `model_user`. It still needs a look to confirm it cannot dereference a null body. The same guard belongs in the Setting, Change_MPin and Login response handlers. A test should cover two cases. First, a null-body response must not crash, must not commit `user_detail`, and must not finish the activity. Second, a null API key must produce a request whose `key` is empty.